Choosing the light theme in the settings menu is only checked at the level of stored state: the test confirms the dark-theme flag flips and the screen closes, but never that the calculator actually redraws in the new colours. A theme switch that leaves the UI in its old colours would pass unnoticed. The menu test should also prove that switching theme changes what is drawn.

Right now `screensOpenAndClose` opens the menu, picks Theme, picks light, asserts `ThemeState.current.darkTheme` is false, then immediately resets `ThemeState.current` to a dark `ThemeState` before asserting the screen is `Close`. Nothing reads a colour from the layout tree, so a stale composition would still pass. Other composables (the menu, theme and clear-history screens, the buttons, and a new panel that picks the screen) are being given restart groups at the same time. A test of visible colours is what shows the tree really redraws. I need a colour that follows the theme and is easy to reach. The "don't delete" entry of the operation menu is one: after a calculation, I click the sheet's "action" target, then "delete", read the colour of the "don't delete" node, and click it so the dialog closes and nothing is left open for later steps.

To find the sheet I generalise the existing `overlay` search into `first(node, kind)`, which walks children for the first node whose kind starts with a prefix. `overlay` stays as a thin call to it. The test runs `calculate()` first, so it probably has to declare `throws Exception`, and I should check that `assertTrue` is imported. It takes the dark colour before opening the menu. The reset to dark moves to after the light colour is read; otherwise the reading would already be dark again. The test then asserts the two colours differ, and I rename it to say so.